AnalyzeImageTask is a single runnable that does either camera frame analysis or a BLE packet write, depending on which constructor built it. The field that records which job it holds is called `state`, which reads like mutable progress state rather than a fixed job selector. The class also keeps a `UUID` import and a local copy of `CLIENT_CONFIG_UUID` in the BLE branch that nothing reads. I want the selector named for what it is, the comments to match, and the dead UUID code gone, so the class is easier to read. Behaviour must not change.

The class stores a `public final int` that the camera constructor sets to 0 and the BLE constructor sets to 1. `run()` switches on it: case 0 handles the camera frame, and the default branch handles the BLE write. The value never changes after construction, yet it is called `state`. That name suggests a lifecycle step, and it is confusing next to the BLE branch, which checks whether a write is already in progress. The value actually records which kind of job the task carries, so I'll rename it to `kind` and update the header comment, the class comment and the comment above the default branch to use the same word.

In the BLE branch, the local `uuid` is assigned from `InkscreenBleController.CLIENT_CONFIG_UUID` and then never used. The log call and the rest of the branch don't touch it. Once I delete that local, the `java.util.UUID` import has no other users in the file and can go too. I considered renaming the Object slots such as `imageProxy` and `outputProxy`, which the BLE job reuses for the bridge and device. That would spread much wider, because the resolver builds tasks through the camera constructor. The header comment already explains the reuse, so I'm leaving those slots alone for now.

Because the field is public, other code might read `state` directly. Before renaming, I need to search the project for any reader of `AnalyzeImageTask.state` and update it. `AnalyzeImageResolver` only calls the camera constructor and hands the task to the executor, so it doesn't depend on the field name. While I'm in that resolver, I'll pass `this.session`, `this.imageProxy` and the other fields straight to the constructor instead of copying each one into a local first. The argument order stays the same, including `outputProxy` before `cropRect`. The same kind of tidy-up fits the config holder's redundant `ConfigKey` local and the `lb` parameter name in `ValueRecord`.

None of this should change behaviour, so tests should confirm that nothing shifted. A task built with the camera constructor should report kind 0, and running it on a detached session should still complete the Completer exceptionally. An attached session should still call the analyzer and complete with null. A task built with the BLE constructor should report kind 1 and take the default branch, where it still does nothing while a write is pending.